The UI tests for the success dialog after booking an appointment or releasing a question stop once the dialog appears. Nothing checks what its close (关闭) button does. The tests should pin down that closing the dialog only dismisses it and leaves the user on the form or question list. That way a later change cannot quietly close the screen along with the dialog.

In MyReleaseQuestionsActivityTest, the appointment test waits until Driver.dialog() is a SuccessDialog. It then checks that the current activity is SubmitAppointmentActivity and that tv_top_content shows the appointment_success string. The question-release test waits for the same dialog over MyReleaseQuestionsActivity. Neither test goes any further. The dialog has two ways out. The comment I want to add says 确定 closes the screen, while the close icon should only dismiss the dialog. That second path has no coverage, so a regression that finishes the activity on close would go unnoticed.

The plan is to extend both existing tests rather than add new ones. The setup needed to reach the dialog is already in place. After the dialog appears, I step "iv_close" through the driver. I then assert that Driver.dialog() is null, which needs a static import of assertNull, and that the current activity is still the same one. I'm leaving the 确定 path alone here. Asserting on the same activity right after the step should be fine as long as step waits for the UI to settle. Whether Driver.dialog() returns null rather than a stale, dismissed dialog is probably worth confirming.